Pausing a cast session on a Chromecast receiver does not tell the app where the viewer stopped, so the stop marker for that asset is never updated and resuming later starts from the wrong place. The cast controller should receive pause-time stop markers and record them through the component that now owns marker handling, in place of the older marker repository. The dependency wiring that builds the cast controller has to hand it that component, or the controller cannot be built.

Today the cast controller factory imports StopMarkerRepository and threads a Provider of it through the stored markersControllerProvider field, the constructor and the static create method, while newCastController takes a StopMarkerRepository directly. On the Chromecast side, pausing just calls pause on the remote media client and runs the callback. Nothing reports the position. I am changing that view so a successful pause emits the asset id with a ShortStopMarker onto a StopMarkerFlow. That flow has to be public, along with the module's createEventFlow, so the cast UI side can use it. The controller that reacts to these markers should depend on MemberSelectionUseCase for the markers argument instead of StopMarkerRepository. I still need to check that the CastViewController constructor takes that type in the same position.

The factory therefore has to swap the type everywhere the markers dependency appears. I keep the field and parameter name markersControllerProvider and leave every position unchanged. The class comment already warns that callers pass providers by position, and reordering would risk silently wiring the wrong object. I am not adding a second provider next to the old one, because the controller should have a single source for markers. Every place that builds this factory must now supply a MemberSelectionUseCase provider, and those call sites need a look.

Edge cases sit on the emitting side. With no current asset, or a position at or below zero, nothing is emitted, and the duration falls back to lastDuration when durationOrNull is null. Because the flow has no replay or buffer, markers emitted while nobody collects are dropped. Tests should check that the factory's get builds a controller holding the use case from the provider. They should also check that pausing a playing receiver emits exactly one marker with the right id, and that nothing is emitted for a zero position or a missing asset.